The sent red packet records screen fails to build. Its API interface uses Retrofit annotations and imports that do not exist, such as `retrofit2.cedar.much` and `cedar`. The interface needs the real Retrofit HTTP annotations so the request to "redpacket/record/send" with uid, ticket, pageNum and pageSize is built properly.

`RedSendRecordVm.RedSendRecordApi` marks `getSendRecords` with `@much("redpacket/record/send")` and each parameter with `@cedar(...)`. Both come from a `retrofit2.cedar` package. Retrofit has no such package, so the file does not compile, and Retrofit could not read these annotations at runtime anyway. It is unclear what these names meant. The same pattern shows up in the received-records model and the account and attention models. By comparison, `much` probably stands for POST and `cedar` for Query. In the attention model, `@much` sits on "user/focus/add" and `out_2` sits on the list endpoints.

I will use `@POST` on the method and `@Query` on uid, ticket, pageNum and pageSize. The path, the parameter names, the return type `Single<ServiceResult<RedSendInfo>>` and the argument order all stay as they are. `@Field` with `@FormUrlEncoded` is also possible, but the sibling received-records interface uses POST with query parameters, so this endpoint should match it. A test with a mock server should check that the method is POST and that all four query parameters are present.